The Retrofit API interfaces declare their return type as an odd type, l_2, imported from g.a. MachineApi is one of them, and so are the trade APIs, ApiService and TeamService. The name says nothing about what comes back, so callers and reviewers cannot tell that these calls are reactive streams. It also couples every service interface to an unclear type. I want each endpoint in MachineApi, and in its sibling interfaces, to return the standard RxJava Observable wrapping ResponseInfo. Endpoint paths, request bodies and response payload types must stay exactly as they are.

MachineApi is a Retrofit interface. Every method is a @POST that takes a prebuilt okhttp3 RequestBody via @Body and returns l_2 wrapping a ResponseInfo. Most methods carry a typed payload, such as PolicyResult, PagingBean of MachineRecordBean, MachineRecordDetailBean or CycleMachineBean. Three of them return a bare ResponseInfo: transferMachineToBuddy, updatePlatSnPolicy and applyMachine. The only thing wrong is the return wrapper. l_2 comes from g.a, and its name is unclear. Callers subscribing to these calls are probably already treating it as an Observable, but the declaration doesn't say so.

The fix is to import io.reactivex.Observable in place of g.a.l_2 and change each return type to Observable. I could map the calls to Single, since each one is a single request and response. But these interfaces are consumed the same way across modules, and TradeApi, ApiService and TeamService are getting the same Observable treatment. Mixing Single into one interface would break that uniformity and force caller changes. Observable keeps the shape callers already rely on. The raw ResponseInfo returns on the transfer, update and apply calls stay raw, because the doc comment says callers can read only the envelope. All paths, parameter names and payload generics, including the applyMachine parameter named params, stay as they are.

What else has to change: the sibling interfaces need the same swap. The spos TradeApi also has a Javadoc that mentions l_2 by name, and that text should say Observable instead. Retrofit must have the RxJava2 call adapter registered for Observable return types. That is probably already in place wherever the client is built, but it still needs a look. Every call site that held these results as l_2, or called l_2-specific operators, needs checking. That includes presenters, repositories and anything composing them with other streams. It will compile only if l_2 and Observable line up, and those usages may need their imports or types updated. Any leftover import of g.a.l_2 elsewhere should go if nothing else uses it.

A test should pin down that each MachineApi method, invoked through a Retrofit instance with the RxJava2 adapter, returns an Observable. Against a mock server it should emit exactly one ResponseInfo and then complete. The test should check that a typed payload such as PolicyResult deserializes into the data field. It should also check that the untyped calls still give back the envelope, and that each request hits the same rest/machine path as before.